The formula layer has an abstract token type for plain text operands: sheet names, bare identifiers, range text. Its name is the generic "Operand", which says nothing about what it holds. It sits next to number values, indexed references and operator nodes, so readers of the parser have to check each cast to see which kind of operand is meant. I want this type to carry a name that says it is a text-backed operand, used the same way everywhere it is cast, built or passed. Parsing behaviour and output must not change.

Today Bounds3 treats any child whose getTypeCode() is -1 as an Operand and casts to it in many places. It does so when stripping leading '$' characters in lenient sheet mode, and when comparing left and right sheet texts in a SheetReferenceOperator pair. It also converts text to the packed long form with toLongValue, checks ctx.isKnownSheet on textValue before rotating Sheet1 : (Sheet2!A1) into (Sheet1:Sheet2)!A1, and resolves a text right operand against an external reference. FuncToken does the same when it prefixes lambda parameter names with "_xlpm." and when it looks up function names. TableReference stores Operand children and keys. In all of these the value is the same abstract class, with charAt, length, offset, substringFrom, textValue, toLongValue, resolve and the ofString factory.

The problem is only the name. "Operand" reads as the base of every operand, yet the code uses it strictly for the -1 text case, next to NumberValue, IndexedReferenceToken and the Bounds3 operator nodes, which are operands too. A cast like ((Operand) rightOperand).toLongValue(...) hides the fact that it only works because a type-code check on -1 came just before. A name that says "text" makes the cast match the guard.

I am going with a straight rename to TextOperand rather than the options the code suggests. I could add a thin subclass or interface over Operand, or leave the old class and add an alias factory. Either way two names would cover one concept, and every cast site would still need a choice about which to use. The new class keeps the same abstract method set: appendTo, indexOfChar, encodeInto, resolve, equalsOperand, matchesAt, splitSheetName, substringFrom, toLongValue, textValue, isRange, length, toSmallInt, charAt. It also keeps the ofRange and ofString factories, so every call site changes its type name and nothing else.

Behaviour has to stay identical, and the edge cases to watch are the existing ones. The '$' stripping still returns null once state reaches the length, so "$" and "$$$" give null and "$$A" keeps "A". The comparisons against the sentinel 13510798882111488L and the masks 0x20000000000000L, 0x10000000000000L and 0x30000000000000L stay as they are. The rebuilt operand in the '$' path still takes refOperand.offset(), so the error positions it reports stay the same. Because every cast is guarded by getTypeCode() == -1, a ClassCastException can only show up if some text-token class still extends the old type. So I need to confirm that the concrete subclasses, probably RangeOperand and SimpleOperand, now extend the renamed class.

Besides Bounds3, FuncToken needs the same treatment, including its sameText comparison over params and the two Operand.ofString calls that build "_xlpm." names. TableReference needs it too: ofChild, the abstract bindChild, and the fields and constructor of ChildReference and the other subclass. The old Operand source file probably has to go once the new one is in place. I also still need to search for any remaining reference, such as instanceof checks, javadoc links or other parser classes, because a leftover one would either fail to compile or keep the old class alive by accident.

For tests, I would run the formulas that reach these paths through the parser and compare the output before and after. That means "$$A" and "$" with dollarSheets on, Sheet1:Sheet2!A1 with both sheets known, a same-sheet Sheet1!A1:Sheet1!B2 range, a defined name on the left of a range, a number on the left of a row range, external-book references with a text right side, and a LAMBDA whose body uses its parameters so the "_xlpm." prefix appears. A build that no longer finds the old type name anywhere also covers the compile-level part.